The picture carousel and the other image screens load their pictures through an in-project ImageLoader wrapper, not the universal-image-loader library the app already uses for display options and configuration. Image loading should go directly through universal-image-loader, so that one loader is set up at startup and used everywhere.

SliderLayout imports unnamed.ImageLoader next to DisplayOptionsFactory and ImagesLoadable, and its class comment says images come through that wrapper. BaseApplication runs unnamed.ImageLoader.getInstance().init with the library's ImageLoaderConfiguration.createDefault. So the library's configuration goes through a separate project type, and every screen depends on that extra layer. I want SliderLayout to import com.nostra13.universalimageloader.core.ImageLoader and to fix the comment to match. Startup should initialise the library's singleton, and the photo viewer and adapters that already use DisplayImageOptions should import the library class too.

I change the import and leave the call sites alone. That only works if the library's ImageLoader exposes the same getInstance and display calls as the wrapper, which I believe but still need to check in each file. I also need to check whether anything else references unnamed.ImageLoader before the wrapper can go. A test should confirm that the carousel shows its images once the library is initialised at startup. Calling getInstance before init probably fails in the library, so init order matters.